The socket server host is hardcoded as a literal IP in RegisterBankCodeActivity and in many other activities and the service. Moving the server means editing every call site, and one could easily be missed. The host should be defined once and shared by every socket connection.

Right now RegisterBankCodeActivity opens its socket with a literal address string on port 5288. The same literal is repeated in ShakeActivity, StoreActivity, MainService, CostActivity, the packet activities and others, on ports 5288, 5566, 5299 and 18888. The only reason for the change is duplication. Each copy has to be kept in sync by hand. I could add a separate config class, but HttpConnUtil is already the shared network utility. Putting a SOCKET_HOST constant there keeps the host next to the other connection settings. A static constant also stays simple to reference from runnables and anonymous threads.

I replace only the host argument and leave every port exactly as it is, because the ports really differ per service. Files that do not yet import HttpConnUtil need the import added, and this activity is one of them. After the edit I should search the project for any remaining literal host. A test should check that each socket call site resolves to the same constant and that the ports are unchanged.